Picking "voice broadcast" from the composer's attachment menu starts the broadcast at once, even when the app has not been granted permission to record audio. Starting a broadcast should behave like recording a voice message: first ask for the microphone permission if it is missing, and start only once it is granted. If the user refuses, nothing should start.

Today the VOICE_BROADCAST branch of the attachment handler goes straight to the timeline view model with RoomDetailAction.VoiceBroadcastAction.Recording.Start. It never checks RECORD_AUDIO, so a broadcast can be announced in the room without any way to record. The voice message path already does this properly. It uses a launcher registered with registerForPermissionsInFragment and starts only when allGranted is true. The location branch follows the same pattern, written as requestPermissions(..., launcher) and acting at once when that call returns true. I'll reuse recordAudioPermission with a launcher of its own for broadcasts. The voice message launcher can't be shared because its callback starts a voice message, not a broadcast. Both the immediate path and the granted callback need the same "start broadcast" step, so I'll put the parentFragment-to-TimelineFragment lookup in one small helper. A denied permission just does nothing.

For tests, the broadcast test should stop granting the permission up front. It should check that picking a voice broadcast asks for exactly RECORD_AUDIO and that no info state event reaches the server yet. Then it grants the permission, feeds the result back, and waits for the "started" state. The other broadcast test, where someone else is already broadcasting, needs the permission granted beforehand so its flow is unchanged.